The constructor and `getMidInfo()` in `MidManager` spell out integer boxing by hand with `Integer.valueOf(...)` calls and an explicit `new Integer[]{...}` array. This makes simple provider registration and type lists hard to read. The code should say the same thing more plainly, with no change in behavior.

Right now the constructor registers three providers in `providers`, under the keys 1, 2 and 4. It wraps each key in `Integer.valueOf`. `getMidInfo` builds its list of types from an explicit `Integer[]` passed to `Arrays.asList` and hands that list to `pickBestInfo`. Autoboxing already produces the same `Integer` objects through `Integer.valueOf`, and `Arrays.asList` is varargs. That makes both the manual wrapping and the array literal noise. I'll pass plain int literals in both places.

I keep the `new ArrayList<>(...)` copy around `Arrays.asList`. `pickBestInfo` may modify the list it receives, and a fixed-size `Arrays.asList` view would break that. This is worth a quick look, but keeping the copy is the safe default. The keys, their order and the provider classes all stay as they are. A test only needs to confirm that `getMidInfo` still consults the providers for types 1, 2 and 4 and returns the same result.